Analytics calls across the reader app go through several differently named entry points and accessors, so the same kind of event is reported inconsistently. All call sites, including opening a linked article from a related-item card, should report through one common event-logging path.

When a related item is opened, this view model builds a bundle. Inside it, it reports an "ArticleScreen" event through Analytics.instance().trackScreen, with an ArticleInjectOpened parameter taken from data.linkedArticleId!!. Other screens use Analytics.getInstance() with track or trackEvent. The same related-item call also appears in RelatedItemHolder. I want one accessor and one method everywhere, so every call site should use Analytics.getInstance().logEvent. I don't want to keep trackScreen as a thin alias. That would leave several names for one operation, which is the inconsistency I'm removing.

The arguments stay identical: ReaderApp.getInstance(), the "ArticleScreen" name, and the same builder. The non-null assertion also stays where it is inside the bundle block. A missing linkedArticleId therefore still throws before runArticleActivity runs, as the comment says. One thing still needs a look: trackScreen may have attached screen semantics that logEvent does not, which would change how this event appears in reports. A test should confirm that opening a related item logs "ArticleScreen" once with the id parameter, and that a null id still prevents the launch.